When a WebDAV client sends several requests at once over the same HTTP session (for example, parallel PUTs of many files), they share one JCR session and interfere with each other. Some writes may then fail or go unstored. Each concurrent request from one client should succeed and be stored, as if the requests ran independently.

In SASDavSessionProviderImpl, attaching a session looks up the HttpSession and reuses the JCR session tied to it, creating one only if needed. Nothing stops two requests of the same HttpSession from using that JCR session at the same time. JCR sessions are generally not safe for concurrent use, so parallel writes from one client probably corrupt each other's state. Creating a new JCR session per request would avoid sharing, but it throws away the per-HTTP-session reuse this provider is built around. I prefer to serialize requests per HttpSession. I'll keep a ReentrantLock as a session attribute, created under synchronized (this) so two first requests don't each make their own lock. I'll take it when attaching and release it in releaseSession.

Release has to cope with edge cases. The session may be gone, so I use getSession(false). Releasing from a thread that doesn't hold the lock must not throw, so I check isHeldByCurrentThread first. If attaching fails after the lock is taken, it is unclear whether releaseSession always runs, and that still needs a look. The test should use one client with a pool large enough for many parallel PUTs and assert that each returns 201.